Several click listeners and callbacks across the activities use unclear parameter and local names such as view2, str, str1, i and build. These make the handlers harder to read and maintain. They should use clear, conventional names, and behavior must stay exactly the same.

In ExitActivity the three anonymous OnClickListener handlers, for exit_rate, exit_dialog_exit and exit_dialog_cancel, each take a parameter named view2. No body uses it, so the name only adds noise. Elsewhere in the codebase other listeners already use the plain name view. Start3Activity has the same view2 pattern. PrivacyActivity's onReceivedError uses i, str and str1, which hide that the string shown in the toast is the error description. StartActivity and Start3Activity both keep their CustomTabsIntent in a local named build, which reads like a verb.

I rename these to match the Android parameter meanings and a descriptive local name: view, errorCode, description, failingUrl and customTabsIntent. I touch no logic, overrides or signatures beyond the names. The ExitActivity bodies never reference the parameter, so nothing in them needs to change. In the other files every use of a renamed identifier has to be updated, for example the toast text and the setPackage and launchUrl calls. No test is needed beyond a clean build and unchanged click behavior.